When the main menu's list expires while the app is hidden, nothing refreshes it when the user comes back, so they see a stale list. The expiry check should run when the app returns to the foreground, where the new search is actually visible.

Right now MainMenuActivity runs refreshIfNeeded() in onBackground, and onForeground is empty. The check therefore fires just as the user leaves. A list that expires while the app is hidden is never re-searched on return, and any refresh that does trigger happens out of sight. The fix is to swap the two callbacks. onForeground should call refreshIfNeeded(), and onBackground should do nothing. I'm keeping this inside the existing lifecycle callbacks rather than adding a timer or a check in onResume, because the app-level foreground signal already describes exactly the transition I care about.

onPostCreate also calls refreshIfNeeded(), and its comment names onBackground, so that comment has to say onForeground now. That path still does nothing while the presenter is null, so an early foreground callback should hit the same guard. The callback's doc comment needs rewriting to explain the new behaviour. A test should check that a foreground transition with an expired list triggers a refresh, and that a background transition never does.